Icons in the task composables are drawn through `ml2.b`, a helper whose name says nothing about what it does. Several other UI files use the same helper or its `IconViews.icon` counterpart. A reader can't tell at a glance that these calls just draw a tinted icon, and the icon drawing is not traceable to the standard Material 3 icon composable. The task composables should draw every icon with the standard Material 3 `Icon`. That covers the sparkles badge, the row icons, the expand chevron and the check mark. Sizes, tints, rotation, scaling, content descriptions and composer flags should all stay exactly as they are.

Four icons in this file go through `ml2.b`. Each call takes a painter, a content description (always null here), a modifier, a tint color, the composer and two int flags. The sparkles badge gets a 28-unit size, scaled by the sparkle animation value times 0.4 plus 0.6, with the accent tint and flags 56, 0. The row icon comes from `ef1.C(icon, dirty & 0xe, composer)` and is 18 units with the secondary tint, flags 440, 0. The chevron is 20 units, rotated through `fk1.G` by `chevronRotation`, flags 56, 0. The check mark is 18 units in accent, flags 440, 0. The argument order is the same as Material 3's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)`, so `ml2.b` is most likely a thin wrapper around it, or the same call under an unclear name.

My approach is to call `androidx.compose.material3.IconKt.Icon` directly and import it, leaving every argument alone. I could rename or rewrap the helper instead, but that would keep the indirection in place. Other files are making the same swap, from both `ml2.b` and `IconViews.icon`, so using the Material entry point everywhere keeps things consistent. I'm not touching the painters, the modifiers or the dirty-flag arithmetic. The integer flags encode per-parameter stability bits in the three-bits-per-parameter layout the file header describes. They are only valid if `Icon`'s parameter order matches, which I'm assuming, and it's worth confirming against the signature. If the order differed, 440 versus 56 would mark the wrong slots as static and could skip or force recomposition.

The edge cases are the animated ones. The sparkle scale must still bottom out at 0.76. The chevron rotation must still follow the animated value. Content descriptions stay null for these decorative icons. The begin/end node pairing around each icon has to remain untouched, because the reusable-node comments depend on that exact nesting.

Other files change in step: the connect flow UI, the fraud-stats header, the date/time pickers and the mod task content. After that I still need to check whether `ml2.b` and `IconViews.icon` have any callers left, and remove them only if none do. For tests, a screenshot or semantics test on a task row should pin the icon sizes and tints. It should also confirm that the chevron rotation follows expansion and that the check icon appears in the selected state, so the output matches what the screen shows today.